Three fields in the private photo screen have names that say the wrong thing. The dialog that confirms both delete and restore is called deleteDialog. The list behind the grid, which is also the list the detail pager reads, is called restoreList. The counter of photos handled in the current run is called selectedCount, even though it counts processed photos and not selected ones. Anyone reading or changing this code gets misled by these names. I want them to describe what each field really holds, with no change in behaviour, and the comments and collaborating classes should match.

The activity keeps a Dialog field that the static confirm method builds and shows for every mode. The confirm listener then runs delete for mode 1 and restore for mode 2, and the cancel listener only dismisses it. Even so, the field is named deleteDialog, and the cancel listener's doc comment says it dismisses "the delete dialog". A reader who sees a restore flow use a delete dialog will reasonably suspect a bug. I want the name to say it is the shared confirmation dialog, so I'm going with confirmDialog. onDestroy dismisses it next to the progress dialog, and that call keeps working under the new name.

The list field is worse. restoreList is assigned by the load task, and removePendingPhotos and the delete-finished path both prune it. The bundle-merge case replaces it with a merged list, and the static photos list used by the detail pager is pointed at it. showPhotos sorts it in place. Nothing about it is specific to restoring: it is simply the list backing the grid. The comments already explain this ("the grid's own list", "the grid's list"). Renaming it to gridPhotos makes those comments agree with the code, and it makes the aliasing with photos easier to follow. I considered merging it into the static photos field, since the two end up as the same object after load and after a merge. But that changes lifetime and ownership, and this work is meant to change no behaviour, so I'm keeping the two fields and only renaming.

selectedCount is incremented in onPhotoProcessed and shown in currentCountView. It is reset to 0 in showProgressDialog and at the end of both the restore run and the delete run. So it counts processed callbacks, and the doc comment on the field already says so. The real selection lives in selectedPhotos. Because the old name sat right next to selectedPhotos, the two looked related when they are not. processedCount fixes that. The field stays volatile and keeps its reset points. The doc comment on showProgressDialog, which notes the count restarts at 0 while the label starts at current, has to use the new name.

Other classes touch these fields directly, so each rename has to be carried to every site. PriPhotoDialogConfirmListener dismisses the confirm dialog and passes the counter as current to showProgressDialog. PriPhotoDialogCancelListener dismisses the dialog, and its class comment should also mention restore. PriPhotoLoadTask assigns the grid list and points photos at it. While I'm in the confirm listener, I'll rename its constructor parameter from i to mode to match the field. Other parts of the project may reference these fields too, probably the progress listeners or other callbacks, so I'll need to search for every use before compiling rather than trust my memory.

Edge cases: this is a pure rename, so the odd behaviours must survive exactly as they are. The confirm listener passes processedCount as current right before showProgressDialog resets it. The counter can exceed pendingList.size() because onPhotoProcessed counts null beans and duplicates too. showPhotos still reorders the caller's list. I won't fix any of these here. Mixing a fix into a rename would make both harder to review.

For testing, I'd check that a delete and then a restore both open the same confirm dialog, and that cancel dismisses it. Progress should still count from zero and reset after each run. The grid, the photo count and the detail pager should still see the same ordered list after a load and after a bundle merge.